The Robolectric editor tests each carry their own copy of the loop that polls for background work to finish. The copies differ in how long they wait: one gives up after 200 tries, another after 400. I want one shared wait that every editor test uses, with a single time limit.

Right now SaveExportTest and EditorBackgroundTest each declare a static waitFor(BooleanSupplier). Both sleep 50 ms, idle the main looper and assert the condition at the end. The only difference is the cap: SaveExportTest stops after 200 iterations and EditorBackgroundTest after 400. So the same kind of editor load has a shorter deadline in one suite than in the other. EditorHarness already holds the shared idle() helper, so that is where the wait goes. I'm taking the larger 400-iteration bound, roughly 20 s, so slower loads don't fail spuriously. The wait reuses idle() rather than calling shadowOf directly.

Both test classes then switch to a static import and drop their own copies along with the unused BooleanSupplier imports. EditorBackgroundTest's setup duplicates the editor opening, so it can call EditorHarness.open() instead. I still need to check that open() sets the permissions, the draft paths and the loadTask wait the same way the old setup did.